The cast controller screens, the mini controller and the volume key handling all catch three checked exceptions from the cast companion library's `cast.b` package. Those exception classes have names that say nothing, such as `a_2`, `b_2` and `d_2`. Anyone reading a catch block cannot tell whether it handles a general cast failure, a missing connection or a temporary network drop without digging into the library. The three types should carry names that state what each failure means, and every caller should refer to them by those names. Error handling should behave exactly as it does now.

Today every place that talks to the cast manager catches some mix of `cast.b.a_2`, `cast.b.b_2` and `cast.b.d_2`. In this activity that covers `showTracksDialog`'s throws clause, the move-to-next-item call through `castManager.G()`, the track request, and the volume-up and volume-down key handlers around `castManager.c(...)`. Nothing in those names tells me which failure is which. The same is true in `NextItemClickListener`, `ChangeTracksListener`, `AbstractActivity` and the throws clauses of `VideoCastManager` methods like `E()`, `F()`, `G()`, `c(double)` and the position lookup.

The clearest hint to their meaning is the mini controller's click listener. It catches them separately and shows a different message for each. `a_2` maps to `ccl_failed_perform_action`, `d_2` to `ccl_failed_no_connection_trans`, and `b_2` to `ccl_failed_no_connection`. So `a_2` is the general cast failure, `b_2` means there is no connection, and `d_2` means a transient network disconnection. I rename them `CastException`, `NoConnectionException` and `TransientNetworkDisconnectionException`, keeping them in the same `cast.b` package.

I could leave the classes alone and add comments at each catch, or catch a shared supertype. Comments would have to be repeated at every call site and would drift. Catching a broad type would also lose the mini controller's per-failure messages. Renaming the classes fixes the problem at its source and leaves behavior untouched. I keep the scope to these three types. The logger `a.b_2.a(...)` and the manager methods `G()`, `F()`, `E()` and `c()` are just as unclear, but renaming them would spread the work much wider. I leave them for a separate pass.

Because this is a pure rename, the class hierarchy does not change. That matters in two places. Multi-catch blocks are only legal when no alternative is a subclass of another, so they stay valid. The separate catch chain in the mini controller keeps its order, so each failure still reaches the same handler. The order of alternatives inside each multi-catch does not affect behavior, so I keep each existing order as it is. The logging and printing in the handlers stay as they are. The next-item path still logs "Failed to move to the next item in the queue", the volume handlers still log "Failed to change volume" and still mark the key as handled, and `ChangeTracksListener` still only prints the stack trace.

The class files themselves need renaming, along with every import and fully qualified reference. That includes the `VideoCastManager` imports and throws clauses, the listeners, `AbstractActivity`'s volume handling, and this activity. Other parts of the project probably reference these types as well, so I will search the whole tree for `cast.b.a_2`, `cast.b.b_2` and `cast.b.d_2`, including short-name imports, to make sure none remain.

The compiler is the main check. Any missed reference fails the build, and a wrong mapping would usually not, so the mapping needs a careful review against the mini controller messages. A test should pin down that the mini controller shows the no-connection message for `NoConnectionException`, the transient message for `TransientNetworkDisconnectionException`, and the generic failure message for `CastException`. It should also check that a volume key-down still counts as handled when the volume change throws.